In the dealer list adapter, the fields that hold the user's current position have misleading names. The longitude is stored in a variable called `lat2`, and the raw preference strings sit in `c1` and `c2`. This makes the distance calculation hard to read and invites argument-order mistakes. The names should say latitude and longitude, with behaviour left unchanged.

In `getView`, the adapter reads "currentLatitude" and "currentLongitude" from `msp1` into the string fields `c1` and `c2`. It parses them into the static doubles `lat1` and `lat2` and calls `DistanceOfTwoPoints(lat1, lat2, weidu, jidu)`. The second value is a longitude, yet it is named `lat2`. That reads as if two latitudes were being passed, right next to a call whose row arguments follow a latitude-then-longitude order. I'm renaming `c1` and `c2` to `latitude` and `longitude`, and `lat2` to `lng1`, so the pair `lat1`/`lng1` mirrors `weidu`/`jidu` in the call.

This is a pure rename. The preference keys, the empty-string defaults, the parse order and the argument order all stay the same. So does the existing risk that `parseDouble` throws on the empty default; I'm not touching that here. I also leave `jidu`/`weidu` and the field modifiers as they are, to keep the change narrow. I should search the class for any other use of `c1`, `c2` or `lat2` so nothing fails to compile. No behavioural test is needed beyond confirming that distances match those computed before the rename.